Several container test classes each repeat the same steps: create a model instance through the process service, dig its id out of the execution trace, start interpreting it, then pull the todo id out of the new trace. The copies drift apart and bloat each test with engine trace plumbing. Tests should get an instance or its todo from one shared place, so each test shows only its intent.

Right now HumanJobsTest.issueTodo calls processes.createModelInstance on module.getId() with empty StringProperties. It casts the first CreateModelInstanceExecutionTraceElement to get the instance id, calls startInterpretModelInstance, and casts the first TodoExecutionTraceElement to get the todo id. OrgRoleJobsTest, RendererJobsTest, DocumentJobsTest and ContainerJobsTest itself carry nearly the same code. The variation is only which service reference is used and how the module id is obtained.

I'm putting package-private static helpers on ContainerJobsTest, since it already owns lookup and the other shared helpers. createInstance takes a module id and returns the instance id. issueTodo takes an instance id, starts it, and returns the todo id. I'm also adding start(Module) for tests that just need a running instance. Splitting creation from starting keeps callers free to act between the two steps, and it means RendererJobsTest, which only holds a moduleId, can still use the helpers. HumanJobsTest's private issueTodo stays as a thin wrapper. That leaves its three engine trace imports unused, so I'm removing them. Behaviour must not change: the same flags and empty properties are passed, and the first todo in the trace is still taken. The existing tests passing unchanged is the check.